The radio screen is out of step with the shared activity base class and the analytics helper. It still overrides the colour hook and calls the options-menu and analytics methods under names the other screens no longer use. As a result it may fail to build, or its toolbar and controls colours may silently never be applied. The radio screen should use the same hook and method names as the audio screens, so that theme colours reach its controls, its menu is built by the base class, and its play, refresh and track-info events are recorded as before.

The radio activity extends AndromoActivity and hooks into it in three places. It overrides a protected final colour method named applyThemeColors(int background, int themeBackground). When background is not -1, that method stores it in controlsBackground. It finishes onCreateOptionsMenu by returning super.finishCreateOptionsMenu(inflater, menu), after removing the refresh item when that applies. It reports usage through Analytics.logEvent for the "Play" and "Refresh" events and through Analytics.logAction for "Show Track Info" and the second refresh call. The audio activities that share this base class are being moved to applyColors, createOptionsMenu and Analytics.trackEvent, and this screen has to follow them.

The colour hook is the risky one. The method here has no @Override annotation. If the base class now calls applyColors and this class still defines applyThemeColors, the code probably still compiles, but the method is never called. The radio controls would then keep their default background whatever the theme says. The menu and analytics calls fail differently: if the old names are gone from the base class or from Analytics, the build breaks. So I am renaming the override to applyColors(int background, int themeBackground) and keeping its body unchanged. That includes the rule that -1 leaves controlsBackground alone.

The code suggests another route: keep the old names and add thin forwarding methods in the base class or in Analytics. I am not doing that. The sibling activities are already being renamed directly, and aliases would leave two names for each hook. Adding @Override to applyColors would catch a future mismatch at compile time, and I will consider it. The main goal here, though, is matching the shared names, not changing the signatures.

For analytics, every logEvent and logAction call becomes trackEvent, and the category, action and label stay exactly the same. A few cases need care. The refresh handler sends two events with the same category and action. One has the label "Radio58607" and the other has a null label. Both calls have to stay, and trackEvent has to accept a null label; I still need to check that in Analytics. The "Show Track Info" labels include fixed strings such as "Valid 7.html", "Invalid 7.html", "IOException", "Simple Playlist", "Asset completely unavailable" and "Error (AudioItem null)". There are also free-form message strings built from exceptions, including the ": Unknown" suffix. All of these go through unchanged. The branch that chooses between "Valid 7.html" and "Invalid 7.html" with isNewTrackUrl, and the place where lastInvalidTrackUrl is set on IOException, keep their logic.

I am not touching the unrelated oddities around these calls. Those are the getEventName() and getString(R.string.Radio58607_activity_title) calls whose results are thrown away, and the Toast that passes a literal 1 as its duration. Other hooks may have been renamed in the base class as well, such as the helper-enabled check, the ad refresh and the title setter the audio screens use. I need to check whether this activity overrides or calls any of those further down, because a missed override would fail silently like the colour hook.

A test should confirm three things. First, when the base class delivers theme colours, the radio controls take the new background, and a background of -1 leaves controlsBackground unchanged. Second, the options menu is still built, with refresh removed when it should be. Third, starting playback, refreshing and showing track info each record trackEvent with the same category, action and label as before, including the null-labelled refresh event.